Several small faults on the proverb screen need fixing together. The loading screen's timing does not start from when the screen is created. When loading ends, the next screen skips its one-time setup, so the loading logo is never released. The last line of a long proverb is laid out wrongly when it already fits the narrow width. Back on the language list does nothing. Some list names overflow instead of scrolling. Typing past the search limit is not blocked. I want each of these to behave as the comments and the user expect.

Most of these faults come from one wrong value each. `stateStart` starts at 0, so any "time since the state began" check on the loading screen measures from the epoch and passes at once. Starting it at `System.currentTimeMillis()` makes the first state's timing count from construction. Where loading hands off to state 2 or 3, the code sets `needsRedraw = true`, and its own comment admits this skips the target's release block. That block is what frees the loading screen's assets, so the logo image stays in memory. Setting the flag to false lets the release block run on the next tick. I'd rather fix the flag than move the release elsewhere, because every other state already follows this convention.

In the proverb layout, `firstLines = 6` is set only inside the rewrap branch. That branch runs only when the wide wrap gave more than five lines. If the text needed the arrows for any other reason, the author line kept its wide layout and ran under the arrows. The fix is to set it inside the general "more than five lines" block where the arrows are drawn. That covers both routes. In the list drawing, names up to 152 px were drawn whole, but the clipped and scrolling path uses a 136 px width. Names between those two widths therefore spilled past the area. The whole-draw limit should be 136.

On the language list, Back with more than one item just calls `System.out.println()` and returns. That looks like leftover debug output. Back should restore `languageIndex` from `lastLanguage`, so any cursor movement is discarded, and go to state 10, the options list. With a single item it still goes to state 7. In the search input, reaching `maxInputLength` sets `inputLocked = false`, which is the opposite of what the name says. It should lock. A quick repeat of the same key still cycles the last letter, because that check comes first.

Tests should pin these behaviours down. From options, enter the language list, press Down, press Back, and expect state 10 with the language index unchanged. After restarting into the sound prompt, its first tick should have cleared the loading logo image. The sibling screens have the same faults and should get the same fixes.